The view extension helpers call LottieAnimationView methods by unclear one-letter names (B, m, x), which makes the breathe-guide and play-if-idle helpers hard to read and fragile. They should use the readable Lottie API. The new card dialog code also needs a plain hide helper for views.

Right now setBreatheGuideClick sets repeatCount to LottieDrawable.INFINITE and then calls B(). Its click listener clears showGuide, calls m(), and forwards the click. playIfIdle checks !x() before calling B(). Judging from the context, B is probably play, m is probably cancel, and x is probably the animating check. Nobody can verify that from the names, though, and they could break whenever the library changes. I'm replacing them with playAnimation(), cancelAnimation() and the isAnimating property. The behaviour should stay the same as long as that mapping holds. I still need to confirm it against the Lottie version the project uses.

I'm also adding View.hide(), which sets visibility to View.GONE. It duplicates setGone(), but I'd rather offer the shorter name for new callers than rename setGone() and touch every existing use. A test should check that playIfIdle does not restart an animation that is already running. It should also check that clicking while the guide is shown stops the animation and calls the listener once.